The class `pk` is the app's own callback: it serves as the error listener for the presence request that MainFragmentController sends on stop and start, and as the continuation passed along by the push messenger code. Its name says nothing about that role and looks like ad-library code. It should carry a descriptive name, and behaviour must not change.

Today `pk` implements `k2.n_2`. It holds an int `kind`, and its doc comment says kinds 0 and 1 are the presence request's error listener. The static `Q`, built with kind 2, is the continuation this file hands to `continueWith` on `messaging.ExecutorHolder.executor`, once the returned bundle contains "google.messenger". Nothing is broken. The problem is that anyone reading this call site or MainFragmentController has to open the class to learn what `pk` means. I'm renaming it to SessionErrorListener rather than splitting out the `Q` continuation into its own type. A split would change construction and dispatch on `kind`. A pure rename keeps the constructor, the kinds and `Q` exactly as they are.

The class stays in its current package and only its name moves, so the package-qualified imports still resolve. Every reference has to change with it. That covers the import and `Q` use here, `new pk(1)` and `new pk(defaultCode)` in MainFragmentController, and the `pk config` constructor parameter in EndpointConfig. I'll also drop "under an ad-library name" from the doc comment. The remaining usages still need a project-wide search. A test should confirm that `SessionErrorListener.Q` has kind 2 and that the messenger path still passes it as the continuation.